With the `api.FlexAssgrp` system property set to "1", raw JSON rows from a cached query do not come back as stored. This affects bills with an empty multi-select field or a header-level flex field. Such rows should keep their stored values: an empty multi-select stays null, and a header flex value stays as its plain stored value with no expanded flex data. Other rows should still get their multi-select data.

In `CachedQuery`, the raw-data path expands a field into flex data when three things hold: the property is a `FlexProp`, `api.FlexAssgrp` is "1", and `Long.parseLong(String.valueOf(value)) > 0`. Two things go wrong here. The check does not look at where the field sits, so a header flex field gets expanded just like an entry one. And `String.valueOf` on a null value gives "null", which `parseLong` cannot parse, so an empty value probably fails instead of passing through. The flex-data expansion should apply only to entry fields, meaning the key has more than one segment (`keys.length > 1`). An empty value should be left alone. I am adding a guard rather than catching the parse failure, so that empty values never reach the parse. I still need to check how an empty multi-select is handled in the same loop so that it stays null.

The test seeds the shared query fixtures, sets the property, and clears it in a finally block so that it does not leak into other tests. It then runs `beginQuery` on `test_q_bill` with `id,billno,tags,flex` and reads the rows back through `getRawDataJson`. On the last row, QB-005, it asserts that `tags` is null, `flex` is "7", and there is no `flex_data` key. On the first row, `tags_data` must still hold two entries, so the normal multi-select path keeps working.